The database schema version is written as a bare literal 7 everywhere a database helper is obtained. That includes the alarm info fragment and the gateway, gateway key and Wi-Fi camera screens. The next schema change means finding and editing every one of those spots, and missing one risks the screens asking for different versions. The version should be defined once and used by every caller. A few misleading local names, such as an edit field called "id" that actually holds a port, should also read clearly.

In this fragment, both the alarm-loading task and the other background task call MySQLiteOpenHelper.getInstance(context, 7) before taking a DataBaseManager and opening the database. The same literal appears in GatewaySetupActivity, GwkSetupActivity and WifiCameraActivity. The number is the schema version, but nothing ties these call sites together. Bumping it in one place and not another would probably give inconsistent behaviour, depending on how getInstance treats a version that differs from the one already cached. I still need to look at that.

I'll use a shared constant in the Constants utility class, which GatewaySetupActivity already uses for HttpHost. This fragment, GwkSetupActivity and WifiCameraActivity need the import added. A separate version-holder class or a parameterless getInstance overload would also work. But changing the helper's signature touches more code than this cleanup warrants, and Constants is already the project's place for shared values. The constant has to keep the value 7 so existing installs see no upgrade. While I'm here, I'll rename `sl` to `selected` in the list adapter. I'll also rename idEditView to portEditView in the gateway screens, since it reads the port, and ipEditView to gwkEditView in the gateway-key screen. The layout IDs they bind to stay the same.

Behaviour should not change. A test should confirm the constant still equals 7 and that alarm records still load and the checkbox state still follows the "selected" value. A final search for getInstance( with a numeric literal should come back empty.